Tapping the PDF share popup image should log the share text through the app's shared analytics, the same way other share events are logged. Today the listener goes through a separate share tracker on a NavigationActivity-typed reference, which ties it to MainActivity being that type.

Right now PdfSharePopupListener.onClick copies this.activity into a NavigationActivity local. The comment there notes that this only works if MainActivity is a NavigationActivity. It then calls activity.shareTracker.track(shareText), dismisses the dialog, and shows OfferFragment.newInstance(). Share logging elsewhere is moving to the static tracking.Analytics helpers, which have a logShareEvent(tag) that records the value under "Share". So I want the listener to call Analytics.logShareEvent(shareText) and keep the local typed as MainActivity, which the field already is. That removes both the shareTracker dependency and the NavigationActivity assumption.

The order stays the same: track, dismiss, then showFragment on the activity. showFragment still has to exist on MainActivity, and I should check that. Other users of shareTracker probably need the same move, so that still needs a look. A test should click the popup and verify that one share event carries shareText, that the dialog is dismissed, and that the offer fragment is shown.